In the all-conferences screen test, the checks after a search run right after the search sheet closes. The found conferences arrive later, through a database query and then the list's diff, so the test is flaky. It should wait for the results before checking them.

Right now the test calls search(all, "Expo") and then at once asserts on titles(all) and title(all). The filtered results do not appear synchronously. After the sheet closes, a database query runs, and then the list's diff is applied. So the assertions can see the old list, or a list that is only partly updated. The "Zebra" search has the same race, where it expects an empty list and "No conferences".

I don't want to add fixed sleeps. Instead I'll use Screens.waitFor with a condition that checks the titles list and the header title together. That way both have settled before the existing assertEquals calls run. I keep those asserts so that a failure still shows a clear message. The footer check with Screens.texts on navigationFullDiv comes after the wait, so it probably sees the settled state as well. Nothing else needs to change.